The doctor and hospital picker callback used by the billing sheet is written against short, unclear type names for its network callback, response, bottom-sheet dialog and list helper, instead of the real Retrofit, Material and Kotlin library types. It also imports AppUtils from a package the rest of the app is leaving. This makes the class hard to read and keeps it out of step with the other callbacks being moved to the standard types. A tap on a row in the picker list should also select that entry, the same as an index selection. Picker behaviour must otherwise stay as it is.

Today the class implements W5.h_2 with the methods d(W5.e_2, Q_2) and s(W5.e_2, Throwable). It reads the body through the field aResponse.b, builds pickers as R2.k_2, sets their height with dialog.j().G(height), copies lists with V4.j.V, and types the dialogs it closes as h.z_2. None of these names say what they are. From how they are used, d and s are the success and failure paths of a Retrofit callback, b is the response body, R2.k_2 is a bottom-sheet dialog whose behaviour takes a peek height, and V4.j.V turns a collection into a mutable list. The other callbacks changing alongside this one, such as ResponseCallback and ClinicSpinnerCallback, are moving to retrofit2.Callback, Call and Response and to utils.AppUtils, so this class should follow.

I will implement retrofit2.Callback, with onResponse in place of d and onFailure in place of s, and read the body through aResponse.body(). The pickers become BottomSheetDialog, and the height goes through getBehavior().setPeekHeight(height), still at 0.88 of heightPixels. The list copies use kotlin.collections.CollectionsKt.toMutableList. In onIndexSelected the dismissed dialogs become AppCompatDialog. In onFailure the fragment is typed as androidx Fragment and the toast context comes from requireContext() instead of O(). I am keeping the rest of the fragment calls, such as j(), O(), m() and n(), because the fragment still exposes them and this change is not meant to rename its methods.

Because the class also implements ItemClickListener2, it needs an onItemClicked(int) override. I will have it call onIndexSelected(position). That way a row tap in the FilterableListAdapter list goes through the same kind-based switch: kind 2 sets selectedBillingDoctorId and closes errorDialog, and other kinds set selectedBillingDoctorOrHospitalId from getInsno() and close progressDialog. The alternative is to repeat that switch in the new method, but two copies could drift apart, so a one-line delegation is better.

Other code still needs a look. BillingSheetFragment's errorDialog and progressDialog fields have to be declared so that a BottomSheetDialog can be assigned to them and read back both as BottomSheetDialog and as AppCompatDialog. Declaring them as BottomSheetDialog covers both. The pendingItems and selectedItems fields must accept the list that toMutableList returns. The fragment also has to extend androidx Fragment for the assignment in onFailure to compile. Whoever enqueues this callback must now pass it where a retrofit2.Callback is expected.

The edge cases stay the same and I must not change them. A null body gives a null code, so a missing body leaves the screen alone, just as any code other than "200" does. An empty doctorList or hospitalList shows no picker. Only instances of kind 2 and kind 3 reach onIndexSelected, so its switch has to keep its current shape. requireContext() throws if the fragment has been detached, where O() probably behaved much the same, so the failure path should not change in practice, though I will confirm this.

A test should check the following. A kind 0 response with code "200" and a non-empty list creates a BottomSheetDialog whose peek height is (int)(heightPixels * 0.88) and fills pendingItems. A null body or a non-"200" code leaves doctorList and the dialog untouched. The hospital kind does the same with selectedItems and progressDialog. onFailure shows the throwable's message in a toast. onItemClicked on a kind 2 instance stores the chosen doctor id and dismisses errorDialog.